The course detail screen is fragile. Tapping the main action button, or finishing a favorite toggle, before the course data has loaded can crash the app. The enroll button area can also show stale or overlapping buttons and sign labels when the course state is refreshed. On top of that, the embedded web view accepts any insecure content mixed into pages. The screen should tolerate early taps, always show the correct single button for the current state, and load mixed content only in the WebView's compatibility mode.

Both the `courseDetailBtn` click handler and the collect/uncollect success callback dereference `courseModel` directly, calling `getFinalStatus()` or `getIsCollect()`. If the user taps before the detail request returns, or the model is otherwise never set, that is a null dereference. The simplest fix matches what the handlers can meaningfully do without data: return early when `courseModel` is null. In the favorite callback I put the guard after the toast, so the server message still shows but the icon isn't flipped based on unknown state. A test should tap the button and complete a favorite call with a null model and expect no crash.

`changeBtnState` only sets visibility on some branches. For example, the empty-status branch makes `courseDetailBtn` INVISIBLE. A later call with a different status can therefore inherit stale visibility for `courseDetailBtn`, `courseDetailBtn1` or `tvSign1`. Rather than patching every branch, I reset to a baseline at the top: main button VISIBLE, the secondary button and the sign label GONE. Each branch then only overrides what it needs. I still need to check that no branch relies on an earlier state of `courseDetailBtn1` or `tvSign1`. A test should call `changeBtnState` with an empty status and then with a valid one, and assert the main button is visible again. Separately, I switch the mixed-content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the Lollipop check. Course pages with HTTP images should be spot-checked to make sure they still render.